The settings screen's onCreate carries leftover clutter. It grabs the App instance into a local that nothing reads, and it casts the banner lookup to AdView by hand. This produces lint warnings and noise. The code should read cleanly while the ad setup behaves exactly as it does now.

In SettingsActivity.onCreate, the fragment is committed and then the application is cast to App and stored in app1. That local is never used afterward, so both the assignment and the App import are dead. The AdView lookup also casts explicitly. That cast is redundant whenever findViewById is the generic form that infers its return type. The same redundant casts appear in TOSActivity (adView, webView) and VPNListActivity (countryView, serverList), and flag there has a split declaration, so I'm cleaning those up in the same pass.

I'll drop app1 and the import rather than wiring app1 into something. Nothing in the method needs it. Removing the cast is safe only if findViewById infers its type here, which means compileSdk 26 or higher. That is probably already the case, since VPNListActivity assigns findViewById to an ImageView without a cast, but I'll confirm the build config. Nothing functional changes, so the check is a clean compile with the lint warnings gone and the banner still loading in settings.